The planner screen's navigator starts its navigation-event collector through an accessor, A2(), whose meaning is unclear. It should visibly tie that collection to the fragment's view lifecycle, like the other screens' binders, so the code reads clearly and builds against the standard Fragment API.

Today bind casts the fragment to PlannerMasterDetailFragment. It passes plannerFragment.A2() to F.a_2.q to get a coroutine scope, then launches a PlannerNavEventsContinuation through f_2.c with the trailing 3. What A2() returns is unclear. The sibling binders, FragmentNavigationBinder and ContactsSelectableListNavigationHandler, use the same A2() call and are getting the same treatment, which suggests it is the view lifecycle owner. So I call getViewLifecycleOwner() directly and add a comment saying what A2() corresponds to and that F.a_2.q yields its lifecycleScope.

I scope to the view lifecycle rather than to the fragment itself. Otherwise the collector would outlive a destroyed view, for example while the fragment sits on the back stack. It could then pile up duplicate collectors when the view is recreated. The continuation's arguments and the launch call stay the same.

One edge case needs a look: getViewLifecycleOwner() throws if bind runs before the view exists. I need to confirm when bind is called. A test should pin two things. The collector is cancelled when the view is destroyed and starts again when the view is recreated. Events are handled only while the host is STARTED.